Each data load in RushLevelViewModel (level info, download zip data, the rush level book list, the download URL and subject content) creates a fresh single-thread executor. Those executors are never shut down, so every call leaves a thread-pool object behind, and it may hold on to a thread. Screens that reload often keep piling these up. Background work for this view model should run on threads that are reused across calls and not created anew each time. What each call returns, how results reach callers, and the fact that calls do not wait on each other should all stay as they are.

Today every loader (loadLevelInfo, loadDownZipData, loadRushLevelBooks, loadDownUrl, loadSubjectContent) builds a OneShotLiveData, calls Executors.newSingleThreadExecutor(), hands that executor a task object that receives the result holder, and returns the holder at once. No executor is kept or shut down. The worker thread probably stays alive after its task because a single-thread executor's core thread does not time out by default. So each call likely leaks a thread, and frequent reloads add them up. The task posts its result from the worker thread, so the thread model is already off-main and the callers do not depend on which executor runs the task.

RushLevelViewModel is an object, so a single private executor held as a property lives for the process and every loader can share it. I use Executors.newCachedThreadPool() rather than one shared single-thread executor. A single thread would make the loads run one after another, and a slow network call in loadDownUrl could then hold up loadLevelInfo, which changes behaviour. A fixed pool needs a size I have no basis to choose. A cached pool keeps today's concurrency: a call gets a free thread or a new one. Idle threads are reclaimed after the pool's default keep-alive, so over time the thread count follows actual demand and does not only grow. I should also update the comment in loadLevelInfo, which still describes a per-call executor.

Edge cases: a burst of simultaneous loads can still create many threads, the same as now, but they are reused afterwards. The pool is never shut down, which is acceptable for a process-wide singleton. A test should check that every loader still delivers its value through the returned LiveData, that two loads started together both complete without one waiting for the other, and that repeated calls do not keep raising the live thread count.